Opening the organization profile from a notification never marks that notification as read; the state only flags it locally. Also, when there is nothing new to mark, the read flag falls back to false and forgets that it was already read. The notification should be marked read once, and the flag should persist.

Today `readNotification()` returns true only when there is a `notificationId` and `hasReadNotification` in `_stateFlow.value` is still false. Otherwise it returns null. Nothing is actually sent to mark the notification as read, so the server-side state never changes. The state builder also defaults null to false, so a later membership update resets `hasReadNotification` to false after it had been true. That reset then makes the next update pass the guard again.

I'll have the helper call `readNotification.execute(it)` before returning true, and make it `suspend`, since the use case probably is. The function building the new state has to run in a coroutine context, so its caller needs checking. For the null case I'll keep `currentState.hasReadNotification` instead of false, so that the guard holds and execution happens at most once. A test should check that execute is called once across repeated membership updates, and never when `notificationId` is null.